One-argument callbacks across the project are typed as `onCameraSurfacesReleased<…, Unit>`, an unclear name that hides that they are plain single-argument functions. Callers want the standard Kotlin `Function1` type in these signatures, so lambdas and callbacks interoperate directly and the code reads clearly.

Today the `isPostponed` constructor takes its `handle` and `insertion` callbacks as `onCameraSurfacesReleased<Object, Unit>`. It passes them straight to the `isMenuVisible` super constructor together with `version` and `navigationSwitch`. The name gives no hint of the role, and the type is used as a generic one-argument function from Kotlin and from Java. I want this constructor to take `kotlin.jvm.functions.Function1<Object, Unit>`, since that is the type Kotlin lambdas already compile to. That means adding the import and changing both parameter types. The body and the null checks on `navigationSwitch` and `map` stay the same.

This can't be done in this file alone. The super call only compiles if `isMenuVisible`'s constructor accepts `Function1` too, and that still needs a look. The same type appears in many other places: `CoroutineRunner.runAndResume`'s `errorHandler`, the callback classes, and the objects that implement the interface next to `connectToServices(1)`. Those all move together, and any leftover reference will show up as a compile error. I'm not adding an adapter or typealias, because that would keep two names for one concept. A test should check that a plain lambda can be passed as `handle` and `insertion` and is invoked with the expected value.